The comments in the ZIPUtil base class, and across the loader code in general, repeat themselves. Several doc blocks say the same thing twice, and inline comments restate what the next line plainly does. This makes the code slower to read and easier to let drift out of date. Each point should be stated once, in the clearest wording available.

In ZIPUtil the compressionLevel Javadoc already explains that level 0 makes ZIP32Util store entries uncompressed. The NO_COMPRESSION sentence below it repeats that. The bufferSize comment spells out 3 MB as 3,145,728 bytes twice. Inside getTotalFileSize, a note says that missing paths add 0, which is just File.length's documented behaviour. In notifyProgress, a note explains that setChanged is needed before notifyObservers, which the three calls already make plain. I will drop the redundant sentence in each spot and keep the clearer one, without touching any code.

The same cleanup applies in ZIP32Util, DatabaseLoader, DatabaseLoaderConfig, DatabaseLoaderView and AbstractConfiguration, where doc blocks hold two versions of one explanation. I keep whichever version adds a detail, such as the "(0 for a directory)" note or the remark that the logger is already set, and drop the other. Behaviour must not change, so no test is needed beyond confirming that the build still compiles.